The main activity compares against bare integer literals where Android defines named constants. The fine-location permission result is checked against 0, and the SDK version gates use 23 and 33. A reader has to remember which API level each number stands for, or that 0 means "granted", before they can see what the checks do. Related screens have the same habit and sometimes add comments that explain the magic values. The checks should read by meaning, so the intent is clear and any mistake stands out. Behaviour must not change at all.

In the main activity, the start-up location request compares `ContextCompat.checkSelfPermission(..., ACCESS_FINE_LOCATION)` with `!= 0`. The WRITE_SETTINGS branch gates on `Build.VERSION.SDK_INT >= 23`. Both `requestStorageAndOpen` and `requestLocationAndOpen` pick between READ_MEDIA_IMAGES and the older storage permissions using `>= 33`. Every one of these is correct. The problem is that the numbers hide their meaning. The comment above the canWrite check even has to say "From API 23 on", because the number alone gives no hint.

The fix is to swap each literal for the framework constant with the same value. The permission check becomes `PackageManager.PERMISSION_GRANTED`, which needs a new import of `android.content.pm.PackageManager`. API 23 becomes `Build.VERSION_CODES.M` and API 33 becomes `Build.VERSION_CODES.TIRAMISU`. These are compile-time constants with the same values, so the comparisons, their directions and the branches taken stay exactly as they are. I could also turn the permission name strings such as "android.permission.READ_MEDIA_IMAGES" into `Manifest.permission` fields. I'm leaving those alone for now. That change is about names rather than magic numbers, and READ_MEDIA_IMAGES only exists as a field when compiling against a new enough SDK, so it probably deserves its own check. The request code 102 in `requestPermissions` is an app-defined value, not a framework constant, so it stays as well.

The same cleanup goes across the other screens so the codebase is consistent. In the live-location screen, 12451000 becomes `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE`, and the now-unused `versionCode` local goes away. Also in that screen:
- 18 becomes `ConnectionResult.SERVICE_UPDATING`.
- Priority 102 becomes `LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY`.
- The permission checks against 0 become `PERMISSION_GRANTED`.

In the pincode screen, -1 becomes `RESULT_OK`. In W_MainActivity, 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. Comments that only existed to decode a literal get trimmed.

Nothing changes at runtime, so the main risk is a typo that picks the wrong constant. One example would be `VERSION_CODES.S` where TIRAMISU was meant. For each case I'll check that the constant's value equals the literal it replaces. To confirm it, I'd run the existing flows on an API 33+ device and on one below 23:
- the storage prompt should ask for the same permissions
- the canWrite dialog should appear in the same cases
- the location prompt should appear when fine location is not granted